Several modules' Robolectric tests need the same few steps: find a fragment of a given class inside an activity, force a RecyclerView to measure and lay out so its rows exist as children, and read the titles of a TabLayout's custom tabs. Today one module's report test helper owns some of these, and another test class keeps its own private copies. Other modules cannot reuse them without borrowing a helper that is meant for report screens. These steps should be available from the common test support so every module's tests use one consistent behaviour.

Right now the report tests call ReportRun.fragment to pull a fragment such as ReportedDamagePointFragment or ReportedDamageAllFragment out of an activity. They call ReportRun.layout on a view found by id and get back a RecyclerView whose children can be counted and clicked. DisasterReSurveyTest has no such helper to hand. It has its own private laidOut, which measures a RecyclerView at exactly 480 by 8000, lays it out at those bounds and then idles. It also has a private tabs() that walks the TabLayout and reads each custom view's item_textView text.

None of this is specific to report screens or to re-surveys. It is generic view plumbing. It lives in module-specific places only because each module needed it first, so each new module's tests would copy it again. CommonRun in module_common already holds the other generic steps these tests use, such as waitFor, idle, find, withText and launchNext. That makes it the natural home, and I'll add fragment, layout and tabs there.

One alternative is to leave the helpers where they are and let other modules depend on ReportRun. That would tie unrelated tests to report-specific helpers like fix, popup and row, which stay in ReportRun. Keeping the two private helpers in DisasterReSurveyTest would leave two layout routines that might differ in size or idling. I'd rather have one.

The shared layout should take the RecyclerView itself, as ReportRun.layout does, rather than laidOut's root-plus-id form. The grid call then becomes layout(grid), and the "all" list becomes layout on requireView().findViewById(...). The layout bounds need checking. DisasterReSurveyTest relied on a tall 8000 height so every row is present as a child. The report tests count children, for example expecting exactly 4 after a reload, so the shared version probably needs bounds at least as generous as whichever ReportRun.layout used. The tabs helper should take the tab container view and find the TabLayout inside it, as the private one did through CommonRun.find. Once no callers remain, ReportRun's own fragment and layout should probably go or delegate. Other callers across the remaining test files still need a look.

All the call sites get switched: ReportedDamageFillTest, ReportedDamageListTest, CompletionAcceptanceTest and DisasterReSurveyTest. DisasterReSurveyTest also drops its now-unused imports for Looper, TabLayout and ArrayList. No behaviour under test changes, so the existing tests are the check. The fill and list flows should still find their rows and fragments, the acceptance popup lists should still fill their prefix and suffix rows, and the re-survey tab titles should still read 全部(2), 待复勘(1) and 已完成(1).